The user's role is stored under ROLE_ID_KEY, but the settings accessors that read and write it are named getRefreshInterval/setRefreshInterval. That misleads every caller, such as login flows and role checks in the camera and main screens. The accessors should say what they actually hold, a role id.

In UserInfoStore, setRefreshInterval puts its int under ROLE_ID_KEY and getRefreshInterval reads it back with getInt. The AppSettings interface declares the pair with a parameter named intervalMs. Callers pass getRoleID() from login, register and identity responses, then assign the result to MyApplication.role or compare it against 3 in CameraFragment. The name says "interval" while every use is a role, so a reader could easily treat it as milliseconds. I'll rename the pair to getRoleId/setRoleId in the interface and the implementation, and update the class doc that mentions the -1 default.

The storage key and value stay untouched, so already-saved roles still read back correctly. The unset -1 still can't be told apart from a stored -1, and the rename leaves that as it is. Every caller has to move over together: the login and registration activities, the identity-binding screens, MainActivity, MainTestActivity, ChoseSystemPopup, NewHomeFragment, CameraFragment and UserManagerTest. Otherwise the build breaks. The test should pin that a role set through setRoleId comes back through getRoleId after restoring the settings.